The visit-listing and route code uses placeholder names that say nothing about what the values hold. The distance calculation keeps the raw distance in meters in `_xxx` and the kilometer value in `_xx`. The waypoint loop that builds the Google Maps route counts with `_yyw`. A related listing routine returns a panel called `_bd213color`. This makes the distance and route logic hard to read and review. I want these renamed to meaningful names, with the distance shown, the waypoint string and the panel returned all staying exactly as they are now.

Right now the routine gets the stored "Coordenadas" field, splits it on commas, and builds `_location2` from the two parts. It sets `_location1` from the starter's current latitude and longitude. It puts `DistanceTo` in the float `_xxx`, divides by 1000 into the double `_xx`, and formats that with NumberFormat2 into `_vdistancia`. Further down, a loop runs from 1 up to `_vmapverrota.getSize()-2` with the counter `_yyw`. On each pass it splits the map value at that index and adds a `{location: new google.maps.LatLng(...)}` stopover to `_waypoint`. The logic works. The trouble is only that the names are unclear.

I'll rename the variables to say what they hold. `_xxx` becomes `_distanciato`, since it is the result of DistanceTo in meters. `_xx` becomes `_km`, since that is the unit after dividing by 1000. The loop counter becomes plain `_i`, which is the usual index name. I'm not changing types: the distance stays a float and the kilometer value stays a double. That keeps the division and the NumberToString/replace/NumberFormat2 chain exactly as they are. I also won't touch the try/catch, the `+0` on the coordinates, or the loop bounds, including the `-2` limit and the start at 1. This work is meant to be a pure rename, and mixing in a behaviour change would make it harder to review.

Each rename has to hit every use in its scope. For the distance, that means the declarations plus their uses in the distance block. For `_yyw`, that means the loop header and the `GetValueAt` call. A missed use would either fail to compile or quietly refer to a stale name. In the other listing routine, `_bd213color` becomes `_pnl` in its four setup calls and its return statement. I should also check that `_i`, `_km` and `_distanciato` don't clash with other locals in the same routines.

No new tests should be needed, since behaviour must not change. A check should still confirm two things. First, the kilometer string for a known pair of coordinates is unchanged. Second, the waypoint string produced for a route map with several entries is identical to before.